The recommend/invite screen does not compile against the support library. Its title colour call and its fragment-switching code call methods on ContextCompat and FragmentTransaction by single-letter names, such as c, a, b and h, that do not exist in the public API. The same kind of call appears in several other screens. I want this screen to build again and to keep its behaviour: a black title, and the friends, invite-list and reward tabs each showing only their own fragment. Other files with the same kind of breakage need the same fix.

The activity sets the title to recommend_title and colours it with a call on ContextCompat named c. In the tab handler it first passes the transaction to hideFragments, which calls b on each non-null fragment. For the selected tab it then either creates the fragment and calls a with R.id.fragment and a tag, or calls c on the existing instance. Finally it calls h. The intent is clear from the surrounding code: look up a colour resource, add, hide, show and commit. The single-letter names are unclear, though, and they are not part of the documented ContextCompat or FragmentTransaction API, so the calls cannot resolve.

The fix is to use the real method names for exactly these meanings: ContextCompat.getColor, FragmentTransaction.add with container, fragment and tag, show, hide and commit. I keep plain commit rather than switching to commitAllowingStateLoss, because the click handler runs while the activity is interactive and changing the commit semantics is not in scope. The tags stay the same, "RecommendFragment", "RecommendListFragment" and "RecommendRewardFragment", because onCreate restores fragments with findFragmentByTag. The hide-then-show order also stays, so only one fragment is visible at a time. The inviteCode bundle on the friends fragment is unchanged.

Other screens have the same problem. SelectImageActivity and WebviewActivity colour text through a class named d. NotifyCitySelectActivity uses ContextCompat.c and a cursor-adapter a. CommonUtils checks permissions with d.b. Those need getColor, changeCursor and checkSelfPermission, plus proper imports. In SelectImageActivity the folder callback should also probably match the adapter listener's name, onDirSelected. A test should check that the title gets text_normal_black, and that switching each tab shows only that tab's fragment, with the tagged instance reused on a second visit.